When a user picks a photo from the gallery as their profile picture and confirms, the profile save does not send the photo under a file name. The uploaded picture should arrive as a named file, so the server accepts it as the new profile photo.

In CallbackAdapter's picture-result path, a decoded bitmap is scaled with V3activityProfileManagement.scaleAndCompress to at most 1280×1280. The code then clears the personacon selection with imageAdapter.selectItem(-1), blanks imagePath and sets imageUrl to an empty string before JPEG-encoding the result. The save request probably uses imageUrl as the filename of the multipart file part. With it empty, the photo goes out without a usable name, which is likely why the server ignores it. The simplest fix is to give imageUrl a fixed name, "profile.jpg", which matches the JPEG the bitmap is encoded to. Deriving a name from the content URI is no good, because picker URIs such as content://media/picker/0/7 have no meaningful extension.

The personacon still has to be deselected and imagePath still cleared. I should check that a non-empty imageUrl doesn't make the save logic think a personacon was chosen. A Robolectric test should feed a small JPEG through the picker result, tap confirm, and assert that the POST body contains name="file"; filename="profile.jpg".